The browser setup panel is hard to read and maintain. The dialog that lists features to be turned off looks up its message through a bare numeric resource ID. The child-state callback calls its second parameter `type` even though the switch matches it against view IDs. A one-use temporary adds noise before showing the default-browser failure popup. This is a readability cleanup, and behavior should not change.

In `onChildStateChanged`, the second argument is named `type`, but the switch compares it against cases like `R.id.cb_default_browser`, so it is really a view ID. Renaming it to `viewId` makes the cases readable. The rename is local, so only the switch expression needs updating, but I still need to check that no subclass or interface documentation relies on the old name. In the feature-disable dialog, `context.getString(2131166165)` hides which string holds the format argument. I'll replace the literal with `R.string.setup_disable_features_msg`. That resource must exist and must resolve to the same value, or the message text would silently change. I also need to confirm the string still contains a single format slot for `featureNames`.

In the default-browser path for Marshmallow and later, `mmMorePopup` is assigned once and passed straight to `showDefaultBrowserFailWithResource`. I'll inline `SetupDefaultBrowserFailPopup.PopupResource.MM_MORE` into the call instead of keeping the temporary. The checkbox is still set checked first, and the pre-Marshmallow reset branch stays as it is. A test should pin down that the disable dialog's message still shows the joined feature names. It should also check that toggling the default-browser checkbox while the search app is default on Marshmallow+ still shows the MM_MORE popup.